Image display options for the image loader are taken from a utils class, but every list adapter and screen should take them from one shared helper instead. Point all callers there so image loading stays uniform across business headers, product logos, search results and chat images.

Right now each adapter, including the top-business tile adapter here, calls ImageLoader.getInstance().displayImage with ImageUtils.options() from the utils package. The display options are meant to live in the helper package as ImageOption.option(). So every call site has to switch its import and its call together, or the build breaks. The header image for each business tile still comes from item.hearder(). That name is odd, but it is the existing accessor, and I leave it alone.

I do a plain swap at each call site rather than keep a forwarding method in ImageUtils, so there is only one place that defines the options. The same edit applies to the favorites, business, business list, preorder, search, search category and chat adapters, and to BusinessActivity. The other callers of ImageUtils still need a look to confirm none are left. A compile check is the main guard here. A quick visual check that tiles still load with the expected placeholder behaviour would confirm the options are equivalent.